After a country is selected on the payment screen, the collector calls an unclearly named view-model method and defers its refresh through a recycler view held by the banner view model. The code should call the clearly named transport-state update and defer the bottom-menu refresh on the fragment's own recycler view, so that it is readable and does not depend on the banner view model.

Right now CountrySelectionCollector branches on country.isDomestic. Domestic countries call updateTransportState2 on the payment view model, and all other countries call updateEstimatedCurrency with the country code. After that it reaches into getBannerViewModel().paymentRecyclerView and uses runAfterLayout to notify two items starting at PAYMENT_BOTTOM_MENU.position. The "2" suffix gives no hint of what sets it apart from a plain update. Taking a recycler view from the banner view model lets a view model hold a view, and it ties this collector to a component it does not otherwise need.

I'm switching to updateTransportState and to fragment.binding.recyclerView. The branch logic, the deferral and the range of two items stay the same. Other files are being renamed in the same pass (bind, transitionToEnd, paymentTabState), so I still need to check that updateTransportState exists with the same behaviour and that binding is reachable from here. I also need to check that binding.recyclerView is the same list the adapter is attached to. A test should confirm that each kind of country triggers the right view-model call and that the two bottom-menu items get refreshed after layout.